The remove-account dialog builds its column and row layouts through an unclear `getIconBackgroundColor` type. It is not obvious that this type is Compose's arrangement API. Because of that, a reader cannot tell from the code that the column stacks from the top, or what kind of value the row's arrangement variable holds.

The dialog's layout code should refer to Compose's `Arrangement` directly, matching the other screens being brought into line at the same time. Nothing should change visually: the dialog must keep its current spacing and alignment.

Today the column's measure policy comes from `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP`. Its vertical arrangement argument is `getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger()`, passed alongside `horizontalAlignment` and the flag value 48. Further down, the row declares its `horizontalArrangement` as a `getIconBackgroundColor.setIconSize` taken from `getIconBackgroundColor.Hilt_GameListActivity1.effectTypeIsVoIP()`. It then hands that to `AudioDevInfo_extFmt_set.effectTypeIsVoIP` for the row policy. The `CC(Column)` and `CC(Row)` source-information strings show these are plain Column and Row layouts. `Hilt_GameListActivity1` is used as the singleton instance of that arrangement type. The column's call is evidently the default top arrangement.

My plan is to import `androidx.compose.foundation.layout.Arrangement` in place of `o.getIconBackgroundColor`. The column call becomes `Arrangement.INSTANCE.getTop()`. The row variable gets the type `Arrangement.Horizontal`, and I keep the same `effectTypeIsVoIP()` call, now made on `Arrangement.INSTANCE`. That method name is unclear, but renaming or reinterpreting it is outside this step. Changing which arrangement the row uses would alter the layout, which the task rules out.

I considered a local alias or small helper for the arrangement singleton. I prefer referring to `Arrangement.INSTANCE` directly, because the other layout files in this sweep mostly do exactly that. Keeping the same pattern makes them easy to compare.

Once the import goes, any other use of `getIconBackgroundColor` in this file would break compilation, so I need to search the whole file for it. The group keys, source-information strings and flag values stay untouched, so composition behaviour should not shift.

A test should pin down that the dialog renders as before. That means the column content starts at the top, and the row keeps its padding of 16 and 8 and its current horizontal placement.